The view lookups in the transfer dialog, and across the app's other screens and adapters, still wrap every findViewById result in an explicit cast. These casts are redundant clutter that lint flags. The lookups should read cleanly without them, and the dialog should behave exactly as before.

In the transfer dialog's view setup, each field is filled by calling findViewById on the inflated view and casting the result: TextView for files, txt_folder and percentage2, RelativeLayout for rl_done and rl_trans, and ProgressBar for progress2. View.findViewById is generic in its return type in current Android SDKs. That means the target type can be inferred from the assignment, and the casts do nothing except add noise and lint warnings. I'll drop the casts and assign the lookup directly. If the layout held a different widget type under one of these ids, the failure would still show up as a ClassCastException at runtime, so behaviour doesn't change.

I'm making the same edit throughout the project rather than in this one file: the activities, the adapters' view holders, the rename dialog, and the native ad banner code. I'm not adding a view binding library for this, because removing casts needs no build changes. One edge case: generic inference only works where there's a target type, such as an assignment or a method parameter. Any lookup used directly in a chained call would still need its cast, so I should check for those. A test isn't really needed beyond making sure the project compiles and the dialog still opens on the transfer panel.